In ShowResultScreenContinuation, the constructor and the create, invoke and invokeSuspend methods take parameters with meaningless names such as z, requestActions, obj and obj2. A reader cannot tell what each value is without tracing it into the body. The parameters should carry names that say what they hold: the request, the flag, the actions, the scope, the completion and the resumed result. Nothing about how the class behaves should change. This matches the same clean-up being done on other small listener and adapter classes.

Today the constructor receives a RequestParams3, a boolean and a RequestActions and stores them in the fields request, flag and actions. The parameter names z and requestActions don't line up with those field names. The overrides use obj and obj2. In create, obj is the unused value. In invoke, obj is the CoroutineScope and obj2 is the continuation that gets passed along. In invokeSuspend, obj is the resumed value handed to ResultKt.throwOnFailure before the result screen is built and shown with show(screen, 7). I want each parameter named after the field it fills or the role it plays: flag, actions, value, scope, completion and result. With that, the assignments read as this.flag = flag, and the casts in invoke say what they expect. That is also the pattern used in ListenerHolder3, CallbackAdapter and SummaryObserver, where constructor parameters now share their field names.

This is purely a rename, so no call sites change. Java callers pass arguments by position, and the overridden signatures keep the same types and order. The only risk is that a renamed parameter shadows a field or a local by mistake. Here the constructor relies on this. for the fields, and the other methods have no fields of the same names as their parameters. A test that started this coroutine and checked that navigation.show receives the created screen with 7 would still pass unchanged. No new test is needed beyond that.